The device screens store and compare Bluetooth device types as bare integers such as 1024 and 7936, and launch the enable-Bluetooth prompt with a hand-typed action string. Only comments explain what these values mean, and a typo would fail silently. Replace them with the platform's named Bluetooth constants so the code reads clearly. Stored values, icons and dialog behaviour must stay exactly as they are.

In DeviceActivity, the type-picker dialog writes deviceType as 1024 when the first option is chosen and 7936 otherwise. A comment notes that these are the Bluetooth major classes AUDIO_VIDEO and UNCATEGORIZED. requestEnableBluetooth builds its Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". DeviceAdapter maps 256, 512, 2304, 1024 and 1792 to icons, again explained only by a comment. The meaning is in the comments, not the code. I want BluetoothClass.Device.Major.AUDIO_VIDEO and UNCATEGORIZED in the dialog, BluetoothAdapter.ACTION_REQUEST_ENABLE for the Intent, and the matching Major constants in the adapter's when. Then the comments that decode the numbers can go.

These are the same values the framework defines, so rows already saved through devicesDao keep working and no migration is needed. I keep the mapping in the adapter exactly as it is, even though pairing COMPUTER with ic_headset looks odd. Changing icons is a separate decision. The request code 1002 stays a literal because it is app-defined and its comment ties it to onActivityResult. Any other place that compares deviceType against raw numbers probably still needs a look. A test should check that choosing each dialog option stores 1024 or 7936, and that each major class still resolves to the same drawable as before.